The password dialog keeps its three text fields under numbered names, so anyone reading the listeners must work out which field is the old password, which the new one, and which the repeat. Each field's name should say its role, so the code is easier to follow and harder to misuse.

DialogAdvancePassword binds edtp1, edtp2 and edtp3 to passwordField1, passwordField2 and passwordField3. The listeners show what each one means. ChangePasswordListener sends field 1 as the old password and field 2 as the new one, and its confirmed check compares field 2 with field 3. RemovePasswordListener sends only field 1, with an empty new password. SetPasswordListener sends an empty old password and field 2. So field 1 is the old password, field 2 the new one, and field 3 the repeat. I will rename them oldPasswordField, newPasswordField and repeatPasswordField and leave the view ids alone, because the layout and any other code that uses edtp1 to edtp3 probably should not change just for this.

This is a rename only. The findViewById mapping, the confirmed toasts and the request arguments all stay the same. Because the fields are package-visible, every listener that reads them has to change with the dialog, or the build breaks. I still need to search the project for other uses. A test should check that each listener still reads the right field and sends the same arguments to request as before.